When a recording is uploaded, the server does not get the file exactly as it was written on the device: the stored copy carries extra bytes at the end of the file part. Uploaded recordings should arrive byte for byte, so the server works on the real audio. Each upload should also release its HTTP connection when it finishes, whether or not it succeeded.

In httpFileUpload, the file part is written as the prefix, then the file bytes from File2Bytes, then a CRLF. After that, the closing delimiter is built as CRLF, "--", the boundary, "--", CRLF. In multipart, the CRLF right before "--boundary" belongs to the delimiter, so the part body ends at the last CRLF. Writing a second one means the server sees the file content followed by an extra CRLF. I drop the leading `end` from `end_date` rather than the write after the file bytes. That keeps the file part's own framing and makes the closing delimiter just "--", the boundary, "--", CRLF. I also fix the comment above it so it no longer lists the leading CRLF.

The connection is currently a local inside the try, and I can't find anything that calls disconnect on it. I move the declaration above the try and disconnect in a finally block, with a null check. The null check matters because `new URL` or `openConnection` can throw before `conn` is assigned.

A test should write a recording with random bytes, upload it to a local server, and check that the bytes the server parses out equal the original exactly, with no trailing CRLF. The download helper's error-status handling and the shared request queue are separate fixes that go in at the same time.